Two problems show up in call handling. When the app switches the audio output between speaker and earpiece, listeners are never told about the new route, and the media state a caller reads back does not carry it. Separately, when an end-call request fails (a transport exception, an unreadable or empty response body, or an error status code), the failure is only logged. The listener gets no failure callback, and in the malformed-body case the handler can crash. The app needs a reliable audio-route update and a clear end-call failure signal so it can update its UI or retry.

Today `getMediaState()` builds a fresh `MediaState` and copies local/remote audio and video and the capture device position from `webRTCMediaState`. It never copies `audioRoute`, so any snapshot it returns carries whatever default the class gives that field. The audio-route switch runnable writes `newRoute` into `this.mediaState.audioRoute` and then passes `getMediaState()` to `mediaStateChanged`. That snapshot lacks the route. `mediaStateChanged` compares localAudio, remoteVideo, localVideo and captureDevicePosition only, so a route change alone never reaches `setMediaState` and nobody hears about it.

My fix has three parts. `getMediaState()` copies the current `this.mediaState.audioRoute` into the snapshot. The switch runnable sets the new route on that snapshot instead of mutating the stored state first. `mediaStateChanged` also compares `audioRoute`. I want to stop writing into `this.mediaState` directly. If I kept that write and only added the comparison, the stored state would already equal the new value and the comparison would never fire. Letting `setMediaState(latest)` be the single place that commits the change keeps the notification path consistent. Every other caller of `getMediaState()` now just sees the current route preserved, so a change in video or mute state no longer drops it.

For end call, three paths go quiet. `onException` only logs. The success handler chains `JsonParser.getFromJSON(...).getCallControlResponse().getStatusCode()`, which probably throws a null-pointer exception when the body is empty or doesn't parse. The `MobileException` catch around the status check only logs. I route all three to `endCallFailed` with a `MobileError` using code 4 and a message that includes the cause. I null-check both the wrapper and `getCallControlResponse()` and return early, so `endCallSucceeded` can't run on a bad body. I still need to check how `endCallFailed` treats call state, for example whether the call should still be torn down locally, and whether code 4 matches how other end-call errors are reported.

Tests should cover a few cases. Switching to speaker fires a media-state change whose route is `AR_SPEAKER`. Switching to the route already set fires nothing. A later video toggle keeps the route. For end call, an exception, a null or unparsable body, and a failing status code should each produce exactly one `endCallFailed` and no `endCallSucceeded`.